When the user is already on the spells tab and scrolls deep into the spell list, tapping the spells tab in the bottom navigation again does nothing. They have to scroll back manually to reach the top. Tapping the active spells tab should bring the list back to the first spell, as users expect from tab bars.

Today the bottom navigation only has an item-selected listener, which is set in MainActivity. Reselecting the tab that is already active reaches it as an ordinary selection, which does not scroll the list. The spell list fragment probably already has a clickOnNavigation method that scrolls its list to the top. I still need to confirm that it does this. The simplest route is a reselection listener on the BottomNavigationView that checks for R.id.magias and calls that method on the spells fragment. It should only handle the spells item, because other tabs have no agreed-on behavior for a second tap. Changing the normal selection listener would mix this in with switching fragments.

The test in SpellListTest needs to pin down the user-visible effect. It starts the spells tab, scrolls the RecyclerView to position 13, and asserts that the first visible item is past 0. It then selects R.id.magias on the navigation view again and lets the looper run for a couple of seconds. That allows for a smooth scroll, if that is what the fragment does. Finally it asserts that findFirstVisibleItemPosition is 0. The LinearLayoutManager and BottomNavigationView imports are needed for this.